Several presenters each declare their view contract as an interface named View2, including the points detail list, points transfer, policy agreement and forgotten-password screens. The name says nothing about which screen it belongs to. Each contract should carry a descriptive, screen-specific name.

PointsDetailListPresenter extends ActivityPresenter parameterised on its nested interface View2. View2 extends SmartRefreshPageSplitter.PageView and adds nothing of its own. onUIReady takes a View2 and then calls initPageSplitter. MyTransferPresenter, BasePolicyPresenter and SetForgetPswPresenter use the same generic name. In a stack trace, an import or an IDE search, "View2" cannot be told apart from the others. I'm renaming each one after its presenter, so this one becomes PointsDetailListView. That matches the presenter's name and is clearer than a shared generic alias.

This is a pure rename with no behaviour change. The generic parameter and the onUIReady signature need the new name. So does PointsDetailListActivity, in its BaseActivity type arguments, its implements clause and the return type of getUI. The sibling presenters, their activities and the javadoc that mentions View2 change the same way. I still need to search the project for any other reference to PointsDetailListPresenter.View2. The compiler catches any I miss, so a successful build is the real check, and no new test is needed.